Location search in the posting flow can show stale suggestions. When a user types quickly, each query triggers its own request, and if an earlier, slower request finishes last, its results overwrite the ones for the current text. Clearing the field can also be undone by a late response. Suggestions should always match the latest query, or stay empty once the query is cleared.

Right now `searchLocations` launches a fresh coroutine on `dispatchers.io` for every non-empty query and keeps no handle to it. Nothing is cancelled, so whichever response arrives last wins, regardless of which query it belongs to. The empty-query branch sets `mutableLocations` to an empty list immediately, but an in-flight request can still land afterwards and repopulate it. I'll keep one `Job` reference. I'll cancel it at the top of every call, before the null/empty check, so that clearing the field also stops any pending search. Then I'll assign the new launch to it.

Cancelling alone isn't quite enough if the state write happens on the IO coroutine. I'd rather launch on the scope's default dispatcher and do only the service call inside `withContext(dispatchers.io)`. When the result returns to the launching coroutine, a cancelled job throws before assigning, so a stale value never reaches `mutableLocations`. One thing needs a look: `runCatching` wraps the call inside `withContext` and also swallows `CancellationException`, turning it into an empty list. The outer coroutine still checks cancellation when `withContext` resumes, so I expect the stale write to be skipped. A test should issue a slow query followed by a fast one and assert that only the second result is kept. It should also check that an empty query issued after a pending search leaves the list empty, and that a service failure still gives an empty list.